The status-bar strip view shown on Android 16+ carries code that does nothing: a public index nobody reads, settings that repeat a plain View's defaults, and a null check that cannot fire. Trim these so it is easier to read, without changing how the strip looks or sizes.

Today EdgeToEdgeView keeps its index as a public val, although the doc says every index behaves the same. Its init sets isClickable and isFocusable to false, which a plain View probably already is. The insets listener also guards against null layoutParams, even though init sets MATCH_PARENT by 0 params before the listener is registered. I drop the val and keep index as a plain constructor parameter, because callers such as SystemBarView still pass it through. I also remove the two flag assignments and the null guard. Before that, I need to check that no caller reads .index and that nothing later clears layoutParams.

Keeping the parameter, instead of removing it, leaves every call site alone. The doc comment has to stop linking [index], since it is no longer a property. The nearby binding and listener classes get the same kind of cleanup. A test should check two things: the height follows the status-bar top inset, and the background uses colorPrimary.